When posting a memo create or delete, the handler is never notified if the server reply cannot be parsed as JSON, for example after a non-200 response. The caller then waits forever with no result. Any unparseable reply should be reported to the handler as a failure.

DataManagerPostMemo builds responseBuilder only when the response code is 200, so any other status leaves it empty. The JSONObject constructor then throws a JSONException. That exception is caught locally and only printed, so innerJSON stays null. The class comment says the handler gets nothing in this case. The outer exception path already sends an empty what=6, but the local catch swallows the parse error before it gets there. I could rethrow the exception so the outer path handles it. Instead I'll call handler.sendEmptyMessage(6) inside the JSONException catch, which keeps the control flow local and easy to read.

I need to check the code after the parse. If it uses a null innerJSON, it might throw and trigger a second 6, or send a 1 by mistake. That path probably needs a guard or an early return. The class comment and the comment on the non-200 branch should also be changed to say that an unparseable reply produces an empty 6.

A test should cover two cases. A non-200 reply and a malformed 200 body should each produce exactly one what=6 message and no what=1.